The backup compression step takes a "volume size" value and passes it to the ZIP and 7z compressors. What users actually want to control is how hard the archive is compressed. Make the compression level the configurable setting for both ZIP and 7z backups.

Today CompressBackupLambda receives a volumeSize Int in its constructor and forwards it unchanged to compressToZip and compressTo7z, together with the backup files, output file, password and progress emitter. The value the user sets is supposed to govern compression strength, but it reaches the compressors as a volume size. Those compressors probably treat that argument as a split-volume size, so the user's choice never becomes a level. I am replacing the parameter with compressionLevel and passing it through the same two branches, so that ZIP and 7z handle it the same way. I am not adding a second parameter because the level is the only setting callers need here.

Other code has to change as well. The signatures of compressToZip and compressTo7z need to take a level and map it onto each library's level setting. Every call site that builds CompressBackupLambda must pass a level instead of a size. I still need to check how out-of-range values should be clamped or rejected. A test should confirm that a chosen level reaches both compressors and that the resulting archives still open with the password.